The activity list screen keeps its own hard-coded "WEIGH" string as the default event type. It does this through a private helper class whose comment warns that the value must equal the weigh constant's name in the domain enum. Nothing enforces that: if the enum constant is renamed, the list's default filter and the add button's preset stop matching what the view model and the edit form expect, and nothing flags it. The default should come straight from the domain's event type.

Right now `ActivityListFragment` reads the "eventType" argument and falls back to `EventTypeDefault.WEIGH`, a private static string "WEIGH". It falls back when there are no arguments at all and also when the key is missing. The add button uses the same constant: when the current filter is "ALL", it passes WEIGH to the edit form, because "ALL" matches no event type there. The nested class exists only to hold that literal, and its Javadoc says it must equal `EventType.WEIGH.name()`. That kind of invariant belongs in the compiler, not in a comment.

I'll import the domain `EventType` and use `EventType.WEIGH.name()` in both places, then delete the nested class. I could have kept the helper and pointed its field at the enum name, but then it would just be an alias that adds nothing. I'm also keeping the argument as a String and not changing the bundle to carry the enum. The view model and the form probably read the same string key, and "ALL" is a sentinel that isn't an enum value, so a string still has to travel through the bundle.

The behaviour should stay the same as long as the enum constant is named WEIGH, which the old comment claims. The "ALL" check stays a plain literal, as it is now. Callers that build the bundle elsewhere probably still pass their own strings, and those are worth a look later. A test should open the fragment with no arguments and check that the list is filtered by WEIGH events. It should also check that tapping add under "ALL" navigates with eventType equal to `EventType.WEIGH.name()`.